The article feed crashes when a comment is deleted from an article that has no comment list loaded. Separately, article cards that hide their card container still respond to taps with the old click behaviour from a recycled view. Both need fixing so that deletions and taps behave correctly.

When a comment is deleted, the adapter finds the matching article by articleId and loops over article.getCommentList() to remove the comment by commentId. It then calls article.subHeatScore(heatScore). If getCommentList() returns null, which probably happens for articles whose comments were never fetched, the loop throws a NullPointerException before the heat score is adjusted. I'll wrap the loop in a null check and leave subHeatScore outside the check, so the score still drops even when no list exists. The existing break after remove stays, because it avoids the ConcurrentModificationException.

In the view holder, one branch sets a click listener on itemView. The else branch only hides llCardContainer and leaves that listener in place. Because RecyclerView reuses holders, a hidden-card item can keep the previous item's click handler. I'll clear it in the else branch with setOnClickListener(null). Tests should cover three things: deleting a comment on an article with a null comment list does not crash, that deletion still lowers the heat score, and a rebound hidden-card item does not respond to taps.